The catalog content model is called ContentItem2. That name says nothing about what the type holds, and it is easy to confuse with ContentItem. Give it a descriptive name across the app: card rows, detail screens, the registry and downloads. Readers should be able to tell the two content types apart at a glance.

In CardRows, the row factory checks types in a fixed order. A ContentItem2 becomes an EpisodeRow, a Content-type PageBlock becomes a ContentRow, and a ContentItem becomes a CardPresenter. The EpisodeRow branch casts the item twice: once for the constructor and once to read isComingSoonInSeason, which hides titles for seasons that are coming soon. The name ContentItem2 sits right beside ContentItem in that chain and hides the real difference, which is that one is catalog content with seasons and children. I am renaming it to CatalogContent and keeping all behaviour the same. The instanceof order stays as it is, so a model that matches several types still takes the first branch.

A pure rename touches every user. That includes the imports and casts here, the javadoc that describes the check order, EpisodeRow's generic parameter and constructor, and the class list passed to ContentRegistry.reloadTypes in AppSessionManager. It also covers the detail fragments, ContentDetailActivity's field and launch method, and requestDownload. Serialized state needs a look. ExtrasDetailFragment reads the item with getParcelable under a fixed key, and that read is probably unaffected because the key stays the same. Any stored class names or registry lookups keyed by the class name still need checking. A test should confirm that a CatalogContent still produces an EpisodeRow, with titles hidden when the item is coming soon in its season.